In the effect parameter dialog, the seek-bar progress callbacks for alpha, continue duration and interval all store their computed value in a local called `f`. The name gives no hint of what the number is: a fraction, seconds, or something else. Anyone reading or changing these listeners has to work out the unit from the format string. Please give these locals names that say what they hold. The dialog's behaviour and the text it displays must not change at all.

Each of the three `onProgressChanged` overrides maps the seek bar position onto a range with the same formula: (MAX − MIN) / seekBar.max * progress + MIN. It then writes the result to `tvValue`. In the alpha listener the value is a 0–1 opacity that gets multiplied by 100 and shown with a "%" suffix. In the continue listener it is a duration formatted to one decimal with "s". In the interval listener it goes straight into the string with "s". All three call it `f`, which reads like "float" or "fraction" and is misleading, because the interval value is probably an integer. The existing comment there notes that integer math is involved.

The fix is a rename only. I'll call the alpha value `draggedAlpha`, since it is the value under the finger, distinct from the `alpha` already used to seed `tvValue` before the listener is attached. The two duration values become `seconds`, matching their "s" suffix. Each is scoped inside its own anonymous listener, so reusing the name doesn't clash.

I'll leave the formulas themselves alone, including the integer-division behaviour the comment points out for the interval case. Changing the arithmetic would alter what users see, and that is outside a readability change. The `onStopTrackingTouch` handlers compute values separately and aren't touched. Nothing outside these locals refers to them, so no other code needs updating. There's no new behaviour to test. If listener tests exist, they should still show the same `tvValue` text for given progress values: percentage for alpha, one decimal plus "s" for continue, raw value plus "s" for interval.